The compress dialog has several faults. When it is opened with no files and the user confirms, nothing happens: a file picker should open so files can be chosen, and compression should start once they are confirmed. For ZIP archives, the second-to-last encryption choice creates an AES-256 archive instead of AES-192, so users do not get the method they picked. The dialog also has to keep working with the app's reworked dialog, file-browser and archive-job classes, including the progress dialog that closes when a job ends. Otherwise compression silently does nothing or gives the wrong result.

Right now `startCompression` handles the empty-files case by building a multi-select picker. It sets the message, a positive button that routes to `onFilesPicked`, and multi-select mode, then returns false. It never shows the picker. The user taps confirm, the dialog stays open, and nothing appears. The fix is to call `show()` on the picker before returning. The rest of that flow can stay as it is: `onFilesPicked` collects the selected paths, dismisses the browser, and if any were chosen calls back into `startCompression` and closes this dialog. If nothing was picked, the compress dialog stays open, and that is correct.

The ZIP encryption mapping in the spinner listener is `0 -> zipcrypto, 1 -> aes128, 2 -> aes256, 3 -> aes256`. Position 2 repeats position 3. The comment above it repeats the same mistake, so someone probably copied it rather than chose it. Four positions presumably mean four distinct methods, so position 2 should be `aes192`. The comment needs the same fix. At the same time, the enum constant is now spelled `ZipCrypto`, so position 0 and the comment take that name.

The other edits follow from the reworked shared classes. `BaseDialogFragment` now exposes `showDialog(activity, tag)`, so the companion factory uses that instead of `showIn`. The file browser is closed with the standard `dismiss()` in both places that used `dismissDialog()`. The format's extension is now a property, so `updateFormat` appends `targetFormat.extensionName`. The ordering matters here: the extension is applied on every call, so the output name always ends with the right suffix even when only the folder changes.

The callback change matters most. `ArchiveJob` now holds a list of callbacks. `ArchiveProgressDialogFragment.newInstance` registers its own callback on the job, and the dialog relies on it to mark itself finished and dismiss on `onResult`. This code registers `CompressCallback2` before the progress dialog registers its callback. So I use `addCallback` to keep both. I should still check that nothing else calls the old setter.

Tests should cover several things. The ZIP position-to-encryption mapping should yield four distinct values, with 2 giving `aes192`. Non-ZIP formats should leave `compressEncryption` as the non-ZIP branch set it. Confirming with an empty file list should display the picker and return false. Picking files should start a job and dismiss the dialog. After a job ends, both `CompressCallback2` and the progress dialog's callback should receive `onResult`. Changing the output folder should still leave the format's extension on the name.